Tracing in the edited-document code is inconsistent. Each class marks method entry with its own tracer call: the content gateway uses one, the page editor another, the edited-page service a third. This makes traces hard to read and keeps several tracer entry points alive. The tracer has also moved to a different package. All of these classes should record method entry the same way. Separately, the identifier field on document metadata has been renamed. The edited-document gateway must keep storing, reusing and returning the document's identifier correctly under the new name.

Today many public operations in `EditedDocumentContentGatewayImpl` open with `Tracer.mark()`. That covers `deletePage`, `getPages`, `getName`, `setName`, `setImportedName`, `initName`, `resetEditedDocument` and the private `createEditedDocument`. The sibling classes do the same job under different names: `PageEditor` calls `Tracer.start()` and `EditedPageService` calls `Tracer.begin()`. All three calls sit at the top of a method and mark entry, so they mean the same thing. I want one shared `Tracer.trace()` call, and I want to replace every call site rather than keep the old names around as aliases. The goal is to retire the old entry points. Aliases would let the three styles drift apart again.

The tracer now lives in `app.tracing` instead of `tracing`. `EditedPageService` needs its import updated. This gateway's import is probably the same and still needs a look, along with any other user of `mark`, `start` or `begin` elsewhere in the project. If any remain once the old methods go away, the build will fail.

The second part is the metadata rename from `id` to `uuid`, which is probably made in the document model itself. In this file it matters in two places. First, `createEditedDocument` reads `EDITED_DOCUMENT_ID` from the datastore and passes it to `documentApi.loadDocument`. When nothing loads, it creates a document with `createDocument(2560)` and stores that document's identifier, so later calls reuse it. Second, the finishing routine clears `EDITED_DOCUMENT_ID`, deletes all pages last and returns the new document's identifier. Both places must switch to `uuid` together. If the stored value and the returned value used different fields, `loadDocument` could miss on the next call and quietly create a fresh document each time. I should also confirm that `loadDocument` expects the same `uuid` value, and that identifiers already in the datastore from before the rename still resolve. If the underlying value is unchanged, it is only a rename and existing stored ids keep working.

Nothing else in the behaviour moves. The name caching, the blank-name fallbacks, the order of clearing `cachedName` in `resetEditedDocument`, and deleting pages last all stay as they are.

A test should pin down the id round trip. With no stored id, calling `createEditedDocument` twice creates one document and then reuses it, and the stored value equals the new document's `metadata.uuid`. The finishing routine should return that same `uuid`. If the tracer can be faked, another test should check that each public gateway method records exactly one trace on entry.